The shared UI framework has renamed several of its types and members, and the trophies screen no longer builds against it. The tab model and the tab-page holder have changed names, the image view's resource-loading call is named differently, and the view-model loaders expose their observable data under a new name. Other screens (home, plan list, training level) are being moved to the same API. The trophies screen needs to compile again and to behave exactly as before: same badge tabs and titles, same per-app cover image, same handling of null or failed badge-wall results.

This fragment is written against the old framework API. It implements TabViewFactory with createTabView(position, tab: TabItem) and builds each badge tab with TabItem.Builder().setTitle(title).build(), then wraps it in TabInfo(title, tabItem, BadgeListFragment::class.java, args) before calling updateTabs. The cover in onAddFriend goes through imgTrainingLogCover.loadResId(...), fed by a when over AppEnvironment.currentApp. The badge data comes from viewModel.badgesWall.liveData. Each of these now fails to resolve, because the framework renamed the tab item type to TabInfo, the holder to TabDelegate, the image call to loadImage, and the loader's observable to result.

The tricky part is the tab types. The name TabInfo still exists but now means what TabItem used to mean, so a typealias or compatibility shim cannot work here: one name cannot point at both types. I update every use in place instead. The override signature has to take TabInfo, because TabViewFactory probably declares it that way now. The builder becomes TabInfo.Builder, and the holder becomes TabDelegate with the same four constructor arguments. I keep the local variable name tabItem, since it still holds the item. The when inside onAddFriend still has no else branch, so it stays exhaustive over App. I only change the call it feeds. loadImage probably accepts a drawable resource id the way loadResId did, but its overloads still need a look.

The observer body does not change. Null resources are still skipped, so the counts and tabs keep whatever they last showed. Other callers of these APIs, such as HomeStatusHelper, PlanListPresenter and TrainingLevelFragment, are being migrated alongside this file. A test should pin down three things. First, one tab is produced per badge group, with the group's name as its title and its data under "badges_data". Second, each App value still selects the same drawable. Third, an emission on badgesWall.result updates the screen, while a null emission leaves it untouched.